In the attachment list, PDF files show the default icon instead of the PDF icon. The PowerPoint check in the adapter tests ".ppt" twice and never tests ".pdf". PDF attachments should get the PDF icon so users can tell attachment types apart at a glance.

The adapter takes the lower-cased extension of info.name through getSuffix and picks an icon from it. The first branch sets R.drawable.icon_pdf when the suffix is ".ppt" or ".pptx", but its third condition is a second ".ppt" check. That duplicate is plainly a typo for ".pdf". As a result a ".pdf" name matches no branch there and probably falls through to the default icon. The fix is to make that third condition ".pdf". I leave the grouping of PowerPoint with the PDF icon as it is, since that is the existing choice and not the reported fault.

Because getSuffix already lower-cases, "Report.PDF" will also match once this is fixed. A null suffix still compares false in every equals call, so names with no extension keep the default icon. Nothing else needs to change. A test should check that ".pdf", ".PDF", ".ppt" and ".pptx" names all get icon_pdf, and that a name without a dot still gets the default icon.